ForwardArpProxy casts the result of props.getProperty(getUrl()) to String in several places: when loading the saved allow list and in hasAllow, addAllow and removeAllow. getProperty already returns a String, so the casts are noise and probably trigger redundant-cast warnings. They should go without changing any behaviour, in step with the same cleanup across the DAO classes.

In ForwardArpProxy, four places read the saved allow-list value with props.getProperty(getUrl()) and cast it to String. These are the load path after loadConfig() and the methods hasAllow, addAllow and removeAllow. If props is a java.util.Properties, which is probably the case, getProperty is declared to return String. The cast then does nothing at runtime and only adds compiler or IDE warnings. A real change to the property handling would be out of scope. This is a warning cleanup done alongside similar edits in the DAO classes, such as the toArray casts and the doubled cast in AccessLogDAO.

The fix is simply to drop each cast and keep the rest of every line as it is. The null checks stay in place, so a missing key still returns false from hasAllow, exits addAllow and removeAllow early, and skips setAllowed on load. I should confirm that props really is typed as Properties and not some other type whose getProperty returns Object, because then the cast would be required to compile. No new tests are needed. The existing allow-list tests should pass unchanged, and a clean compile confirms the fix.